The UV antifouling settings query in ScheduleUvAntifoulingDao.select builds its SQL with String.format, which uses the device's default locale. On some locales the dataset id may be written with non-ASCII digits, which breaks the query. The SQL text should come out the same whatever the locale.

Right now select(int datasetId) calls String.format with only the template and the id. The id is formatted with %d, and %d follows the JVM's default locale. The existing comment says only a number can reach the SQL text. That holds, but under some locales, Arabic or some Indic ones for example, that number may be printed with non-ASCII digits, and SQLite would not read those as an integer literal. So the query can quietly match nothing or fail, depending on the user's phone settings.

The narrowest fix is to pass an explicit locale, Locale.ENGLISH, so %d always gives ASCII digits. Binding the id as a parameter would also avoid the problem, but it is a bigger change to this method. The select in this class is the only one I am changing. Other DAOs that format SQL with %d probably have the same issue and need a separate look. A test should set the default locale to one with native digits and check that select still returns the row for a given dataset id.